The bookstore purchase-card screens still show their loading spinner through the old `dialog.LoadingDialog2`. Other bookstore screens are being moved onto the app's own `app.login2` and `app.net` packages. These screens should be moved too, with no change in behaviour. That way the old dialog package stops being a dependency and every bookstore screen uses one loading component.

`BookStorePurchaseCardActivity` keeps a nullable `loadingDialog` typed as `LoadingDialog2`. In the submit path it hides the keyboard and builds the dialog from `supportFragmentManager`. It calls `showWithMessage("")` and then builds the JSON payload with `cardNumber` and `cardPassword`. The only problem is the dependency on the legacy `dialog` package. `BookStoreInputPurchaseCardInfoActivity` uses the same pattern, so both move together. The related pay-order and purchase view-holder code is already moving to `ActivityNavigator`, `ApiUrls` and the `create()` factory names.

`LoadingController` in `app.login2` probably takes a `FragmentManager` and offers `showWithMessage`. I still need to check that it also has whatever dismiss method the response and error callbacks call later in this file. If it does, a one-to-one swap of the import, the field type and the constructor is enough, and I don't need to rewrite the call sites. I should also check that no other reference to `LoadingDialog2` is left in the file. A test should pin down that submitting a card shows the loading indicator and that it goes away on both success and failure.